In the formal exam pager, when a student types an answer into a text question and then clears the field, the last non-blank text stays stored as their answer. Clearing the field should drop the stored answer, so the submitted answers match what is on screen.

Both text-answer watchers in FormalExamPagerAdapter call addAnswer(position, text) in afterTextChanged only when the trimmed text is non-empty. Otherwise they do nothing. The comment even says that clearing keeps the last stored answer. So a student who types "abc" and then deletes it still has "abc" recorded. The same happens if only whitespace is left, since the check trims. The stored value stays the untrimmed text, and I keep that.

The fix is an else branch in both watchers that calls removeQuestionAnswers(position). That uses the existing removal path, so I don't need to store an empty string, which some other code might treat as answered. I also update the comment. A test should type text, clear it, and check that the position has no stored answer. It should also check that whitespace-only input removes the answer and that later typing stores it again.